The click-listener classes behind the study main screen have been renamed across the project, as on other screens like ArticInput and ArticPlList, but StudyMain still points at the old class names. The screen must build again, with every area and button keeping its current behaviour.

Right now onCreate gives each of six views its own listener built with the activity. The base, skill, sample and expert layouts each get a purpose-named listener, and so do the back and more buttons. After that it calls AppState.resetState(). Those listener classes now go by letter-suffixed names, so these references no longer resolve. The letters do not follow the order of the views: base takes C, skill D, sample E, expert F, back B and more A. I check each pairing against what the listener actually does instead of going by position.

Keeping the old names as thin subclasses or wrappers is possible, but it would leave two names for one handler. The other screens are already moving to the new names, so I follow them. The new names are unclear to read, so matching each one correctly matters more here than anywhere else. The resetState call stays as it is. The more button probably opens the new StudyHelper bottom sheet through its listener, which is worth confirming. A check should tap each of the six targets and confirm it leads where it did before.